Board rows are now read through the Room DAO as BoardEntity, but the app can only turn a BoardRecord into the domain Board. Callers need a direct way to get a Board from an entity, without each one copying columns by hand and risking drift.

AppHelpers already has a toDomainModel that takes a BoardRecord. The new BoardsDao hands back BoardEntity from findBoard and getBoardTable, and those carry the same nine columns: site, board, url, title, lastViewedAt, lastModifiedAt, settingsFetchedAt, settingsJson and directListOrder. Writing a second conversion would duplicate the settingsJson rule, under which a non-string value drops the settings instead of failing. I'd rather build a BoardRecord from the entity and delegate to the existing overload, so that rule stays in one place. The argument order has to match BoardRecord's constructor exactly. There, lastViewedAt fills updatedAtMillis and lastModifiedAt fills createdAtMillis, which is easy to swap.

BoardRecord's constructor rejects a null site, board, url or title, so a bad entity fails early. A test should convert an entity whose timestamps all differ and whose settings are valid, then check every Board field. It should also cover an entity with malformed settings JSON and check that the settings are dropped. Callers of the DAO still need a look to see whether they should switch to this overload.